Several spots in the main activity wrap SPUtils `getString` results in a `(String)` cast, even though that call already yields a String. Examples are the ignored-version check, the recent-city-list check and reading the saved phone and password for account login. The casts add noise and trigger redundant-cast warnings. The same kind of leftover clutter appears elsewhere in the app. The code should read cleanly with identical behaviour.

Right now each of these places calls `SPUtils.getInstance().getString(...)` or `SPUtils.getInstance("login").getString(...)` and then casts the result to String. These are the reads of "version_update_ignore" with an empty default, "recent_city_list", and "phone" and "pwd" from the login store. The results are assigned to String locals or passed to `TextUtils.isEmpty`, which takes a CharSequence. If `getString` already returns String, the cast does nothing at runtime and only makes the IDE flag a redundant cast. Dropping it is the whole fix. I won't introduce a wrapper or helper around SPUtils. That would add indirection for no gain, and the intent is purely tidying.

The surrounding logic stays exactly as it is: the forced versus optional update branching, the rule that the recent-city list is seeded only while empty, and the account-login path that calls `requestLogin(mPhone, mPwd)` when the user is logged on. The same sweep covers other files. In OrderFragment, StringUtils and IMPresenter a temporary local is returned straight away, so I'll return the expression directly. In GoodsDetailActivity, `(int) 0` becomes 0. In SellerAuthActivity, `(Context)` casts inside `Glide.with` become unnecessary, and so does the now-unused Context import. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project compiles cleanly and the redundant-cast and unused-import warnings disappear, while the existing update-dialog and login flows behave as before.